Several activities use misleading names for the local layout views they look up. In ShowHTMLActivity, the container that holds the MMDDock is called as if it were footer text, and the one holding the banner ad is called a "state footer". Other screens have the same problem. These names make the setup code harder to read and maintain, so each local should be named for what it actually holds. Behaviour must not change.

In ShowHTMLActivity.onCreate, the view found by R.id.bottombar is stored in statefooterText. An MMDDock is then added to it with fill-parent layout params, and it is hidden when state.clickable is false. It holds no text; it is the dock's container. Later, the view found by R.id.adcontainer is stored in statefooter, and only the AdView is added to it. I am renaming the first to dockLayout and the second to adContainer, so each name matches its contents and the second also matches its resource id. Another option is to turn them into fields, or pull out a helper shared by the activities. But these are single-use locals, and a rename keeps the change purely cosmetic.

All of these are method-local, so every use sits in the same method. Each reference has to be updated, including the setVisibility call inside the clickable check. The types, ids and calls all stay the same. The same kind of rename applies in TableEntriesActivity's dock setup, in FullscreenPictureViewActivity, where the ImageView becomes picture, and in PhonebookDetailActivity, where mphone and mphonePic become otherPhone and otherPhonePic. No new tests are needed beyond confirming that the code compiles and that the screens still show the dock, hide it when not clickable, and load ads as before.